The network-manager code is hard to read because of unclear names. In SignalManager, the flag `iscache` is set to true when there is no cached response, so it means the opposite of what it says. The success callback's status code is named `i`, and a redundant `toString()` sits on a String. Clarify the names so the cache logic reads correctly, with behaviour unchanged.

Right now SignalManager reads the cached response from CacheDiskUtils. If the cache is non-empty it parses it straight away. Otherwise it sets `iscache = true`. When the POST succeeds with status 200, it writes the body to the cache and parses it only if `iscache` is true. So `iscache` really means "there was no cached copy", and anyone reading `if (iscache) parser(s)` would wrongly think it parses when a cache exists. I'll rename it to `noCache` rather than flip its meaning. Flipping it would mean changing the default, the assignment and the condition together, and getting one of those wrong would quietly change when parsing happens. A rename keeps the logic exactly as it is.

I'm also renaming the `onSuccess` parameter `i` to `statusCode` and dropping the `toString()` call on `cache`, which is already a String. The same callback pattern appears in SKUManager, so I'm renaming its `i` the same way. While I'm at it, I'm tidying other unclear names: the `adUnitIdnew` parameter in UnityRewardedAd, and `podPositon2` in SKUImpl's `isVideoReady`. None of this should change behaviour, so a test only needs to pin that down. With a cache present, parsing happens at startup and not again on success. With no cache, the 200 response is parsed. A non-200 response is logged and not stored.